In the bank selection list, a bank whose name or icon URL is empty can show the name or logo of another bank when rows are recycled while scrolling. Such a row should show a blank name and no icon, so users never see a wrong bank.

Right now `onBindViewHolder` in `SelectBankAdapter` only touches `tv_bank_name` when the name is non-empty. It only starts a Glide load into `image_bank_icon` when the icon URL is non-empty. Since RecyclerView reuses view holders, a row bound to a bank with a missing name or icon keeps whatever text and image it held for its previous position. The existing comments even say so. For the icon there is a second issue: an earlier Glide request on that ImageView may still be in flight and land after rebinding, painting the old bank's logo.

I'll add else branches rather than drop the emptiness checks, so non-empty values behave exactly as before. For an empty name I set the text to an empty string. For an empty icon I call `Glide.with(mContext).clear` on the image view to cancel any pending load, then set the drawable to null. Clearing alone is probably enough, but the explicit null makes the outcome obvious. The click listener on `lin_bank` stays as it is. A test should bind a position with a name and icon, then rebind the same holder to an item with empty values, and assert that the text is empty and the drawable is null.